The hidden-apps screen test covers only the edit button. The notify button next to it is never tested: nothing checks that tapping it opens a dialog asking "Open settings for hidden apps?". The test should drive both buttons the way a real finger would, through the window, and confirm that each one does what the user expects. A regression in either button would then be caught.

Today the test on HideAppsShowActivity checks the title text and height. It then finds hide_app_edit_button, takes the button's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view. It idles the main looper and asserts that the next started activity is ChoseAppsActivity. The tap code is written inline for that one view. To also test hide_app_notify_button, I would need to write the same seven lines again, so I pull them into a private static touch(activity, view) helper. I keep the tap going through the decor view instead of calling performClick. That way layout, hit testing and any view lying over the button still count, which is what a real tap depends on.

With the helper in place, the test taps the edit button and asserts ChoseAppsActivity as before. It then taps the notify button and reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts the exact words "Open settings for hidden apps?", so the test pins down the text the user sees and not just that some dialog appeared. The helper idles the looper after each tap, so the dialog is shown by the time it is read. Along the same lines, the separate "Widget saved" toast test in EditActivityTest folds into clockStylesSaveOnEachSize. It checks the toast right after the first save.